When a user types quickly in the calendar search, cancelled searches still run their query, and a stale search can clear its own cancel flag and deliver results. Superseded searches should stop before querying, so that only the latest keyword's results appear.

Right now, stopOtherSearch calls cancelSearch on the previous SearchRunnable and drops the reference. Inside run, the check on isCancelSearch happens before the query, but when the flag is set the code just resets it to false and carries on. So a cancelled search goes ahead, and after the query finishes it sees the flag cleared, which probably lets its stale result through. On top of that, isCancelSearch is a plain field. It is written from the caller's thread and read on the worker thread, so the worker may never see the write. I'll make it volatile and have the early check return. I'm keeping the flag approach rather than switching to interrupting threads or futures, because the runnable already has this structure.

The comment in stopOtherSearch has to change too. It should say the flag is checked both before and after the query, and that a query already in progress still runs but its result is not delivered. A test should cancel a runnable before it starts and assert that no query runs and no callback fires. A second case should cancel it during the query and assert that nothing is delivered.